The access-date picker listener on the user-info edit screen implements a picker callback with an unclear interface and method name. It also writes to activity fields whose names no longer match those the rest of the screen uses. It should plug into the date picker library's time-select listener, use the same field names as the other code on that screen, and keep its current behaviour.

Today AccessDatePickListener implements e_2 and overrides a(Date, View). It stores date.getTime() in activity.accessDate and writes the range into activity.accessDateView. The range is the formatted roomDetail access start date, a hyphen, then the picked end date. The other picker listeners on the enrollment and invite screens implement the pickerview library's OnTimeSelectListener with onTimeSelect. RoomDetailCallback now writes the same range into activity.timeText. So this listener should move to OnTimeSelectListener and onTimeSelect too. Otherwise it no longer matches the interface the picker expects. It would also target a field that the callback no longer updates.

I'll store the picked time in newAccessDate, which says it is the user's proposed end rather than the loaded one, and write to timeText. UserInfoEditActivity has to declare those fields, and whatever builds the picker has to pass this listener. Both still need a look. The listener still assumes RoomDetailCallback has already set roomDetail, and I keep that assumption. A test should pin down that a pick sets newAccessDate to date.getTime(). It should also check that timeText shows the formatted start, a hyphen, and the picked date.